In the login screen composables, the splash preview is annotated with Al5 rather than the Compose preview annotation, and the creation-extras variables in the view-model lookups for LoginViewModel and LanguageViewModel are typed as L21. These names are unclear, so previews probably aren't picked up as previews, and the extras typing does not match the CreationExtras values assigned to it. The file should use the real Compose preview annotation and CreationExtras types, consistent with the other screens, so it reads correctly and builds against the real libraries.

Right now SplashScreenPreview in LoginViewKt carries an @Al5(showBackground = true) annotation. The two Hilt view-model lookups declare their extras local as L21. The value on the right of each assignment is either getDefaultViewModelCreationExtras() from a HasDefaultViewModelProviderFactory owner or CreationExtras.Empty.INSTANCE. That value is then passed into ViewModelKt.viewModel for LoginViewModel and LanguageViewModel. What L21 and Al5 resolve to is unclear from this file. Since the value is plainly a CreationExtras, and the annotation takes showBackground like the Compose preview annotation does, the intended types are clear. The game detail, onboarding step and create-stream screens have the same pattern and need the same fix.

The fix is to import androidx.compose.ui.tooling.preview.Preview, swap @Al5 for @Preview(showBackground = true), and declare both extras locals as CreationExtras. One alternative is to keep Al5 and L21 and alias them somewhere. I prefer not to, because that keeps the unclear names, and the ternary's branches already share CreationExtras as their common type. The CreationExtras name is already used in these expressions for Empty.INSTANCE, so it probably needs no new import, though that is worth checking. The import block has a duplicated ViewModelKt import. It is harmless, and I'll leave it.

Other things need a look. Once nothing references Al5 or L21, they may be unused across the project, and there may be more call sites in files I haven't touched. As a check, the file should compile, and the preview should appear in the IDE's preview pane with a background. Both view models should still resolve through the Hilt factory with the same extras as before.